AnalyticsCenterImpl takes an Android Context through its injected constructor but never reads it, as its own doc comment admits. The unused dependency should be dropped so the class depends only on AnalyticsManager, keeping its wiring honest and simpler to construct and test.

Right now AnalyticsCenterImpl gets a Context and an AnalyticsManager through its @Inject constructor. The class doc says each method only maps a named user action to an event name and a parameter map and then logs at most one event through AnalyticsManager. It also says outright that the context is never read. So the Context is dead weight: it makes every caller and the Dagger graph supply one for no reason, and it holds a reference that is never used. The fix is to remove the constructor parameter and the android.content.Context import, and to trim the doc sentence that talks about the context. Keeping the parameter and adding a suppression would hide the problem, not fix it.

The generated AnalyticsCenterImpl_Factory has to follow. Its Provider<Context>, constructor argument, create() argument and newInstance() argument all go away. The ordering note about Context coming before AnalyticsManager also goes. Any hand-written code that builds the class directly, such as tests, probably needs a look too. A test should check that the center can be built with only an AnalyticsManager and that it still sends the same events to it.